Two different pages that share a title cannot both be bookmarked: saving the second silently replaces the first. Bookmarks should be unique by URL instead. Saving an already-bookmarked URL should update its title rather than add a duplicate.

Right now, adding "标题" for two different URLs under b.example.cn leaves a single bookmark, and that bookmark holds the second URL. So addBookmark probably treats the title as the identity and overwrites the older row. That is the wrong key. Titles repeat often, for example on two pages of the same site. The URL is what actually tells one bookmark from another. I'll change the lookup or constraint so the URL decides whether an entry is replaced, and keep the replace-on-conflict behaviour for the same URL so a re-save refreshes its title and other fields.

The test should pin down three things. The two same-title URLs give a size of 2. Adding "新标题" for an existing URL leaves the size at 2. That renamed entry comes back first from getBookmark. That ordering probably follows the third argument or insertion order, so I still need to confirm how getBookmark sorts. Any schema or unique index tied to the title, and any callers that rely on title-based dedup, still need a look.